When RealPlayer.play() fails, the stream listener it just registered stays registered because close() is probably never called on that path. The listener, and the callback state it shares with the stream, leak. A failed play request should leave no listener behind.

At the start of play(), RealStreamManager.AddListen registers the listener with mCallbackstate and stores the handle in mListenerHandle. The comment says close() removes the listener. On the failure branch, play() only notifies mWindowListener through onPlayerResult with the window index and session id. It does not undo the registration. A caller that sees a failed play probably won't call close(), so the listener lingers and could still receive callbacks tied to mCallbackstate.

I'll call RealStreamManager.DeleteListen(mListenerHandle, mCallbackstate) at the top of the else branch, before the window listener is told. That keeps cleanup next to the failure and leaves the success path untouched. Moving AddListen after the request isn't an option, because the stream and listener share the callback state and the listener must exist first. I'll also update the comment. One thing to check is whether close() after a failed play would then try to delete the same handle again. A test should confirm that after a failed play the listener is gone, and after a successful play it stays registered.